ButterKnife's static click debouncer can stay disarmed after a test ends right after a click, so the next test in the same JVM sees taps ignored. Several test helpers each re-arm it by reflection in their own way. We want one shared re-arm behaviour that every helper uses.

Right now Steps.rearmClicks looks up butterknife.internal.DebouncingOnClickListener by name and sets its package-private static "enabled" field back to true. MineTabSteps.tap does the same against the class literal. That gives two copies of the same reflection, each wrapping ReflectiveOperationException in IllegalStateException. The field is static and is re-armed by a task on the main looper. If a test finishes before that task runs, the re-arm is lost and the next test's clicks do nothing. AppRun is the shared entry point, so it is the natural home for a single rearmClicks. AppRun.start can also call it, which protects every test that starts an activity.

Steps.rearmClicks stays as a thin delegate to AppRun.rearmClicks so its callers need no edits. Its java.lang.reflect.Field import is no longer needed. MineTabSteps.tap should delegate the same way. A test should check that after a click, a new activity started through AppRun still reacts to performClick.